AnimationPaths still exposes its file-path stream through the unclear app.rx.Observable3 type, while the surrounding code now uses standard RxJava types. Callers should get a plain RxJava Observable, so they can compose it with the usual schedulers and operators.

Right now getFileObservable checks its two arguments for null, computes the path with getFilePath immediately, and wraps that string with Observable3.just. Callers receive an Observable3, a type that only lives in app.rx. Neighbouring code such as SearchViewModel and PdfViewModel is moving to io.reactivex types, so this method's return type becomes the odd one out. I switch the import and the return type to io.reactivex.Observable and build the value with Observable.just. I keep the eager evaluation on purpose. The comment says the path is computed at call time, not at subscribe time, so I don't reach for defer or fromCallable.

The caller in SubentryIntentsKt stores the result in a Single and chains h, n and i on it. That caller still needs a look, because an Observable return must match how it is declared and used there. A test should pin down a few things. The path is taken from getFilePath when the method is called. Subscribing emits exactly that one string and then completes. Null context or animation still fail the parameter checks.